Routine diagnostic messages in the activity database code, such as the notice about converting legacy data and the per-interval step writes, are logged through an unclear Timber level instead of debug. They should log at debug level, matching normal diagnostic output, so that log filtering and release log configuration treat them consistently.

In ActivityDatabase, two Timber calls use `Timber.a`. One announces the attempt to convert legacy data to the current format. The other reports the steps being written for each interval. Both are plain progress messages, not warnings or failures, so `Timber.d` is the right level. I am changing only the method name. The message strings and the surrounding logic stay as they are: the legacy read through `readActivityLegacyFromDB` and the `writeActivityTrackerToDB` call. Other services are getting the same cleanup, replacing `Timber.a` with `Timber.d`, which keeps the levels consistent across the app.

I am not adding a test for this, since there is no behaviour to check beyond the log level. If a test did exist, it would use a planted Timber tree to confirm that both messages arrive at debug priority with unchanged text. I still need to look for any other `Timber.a` calls left in this file.